PlayTest and SettingsTest each have their own way of silencing MakyuView's real Timer so only the test's ticks move the game, and the two ways differ. I want one shared way, so both suites freeze the game the same way and can't drift apart.

Right now PlayTest.begin reaches into MakyuView's private "timer" field by reflection, cancels it, sleeps 30 ms so any run already under way can post its tick, and then idles the main looper. SettingsTest has a private holdTimer that does something else. It calls view.stopTimer() and then puts a fresh, empty Timer into the field, so the view keeps a timer that runs nothing. I'm not sure that fresh timer stays idle if the view schedules on it again, for example after a restart. Keeping the cancelled timer in the field is clearer: the view neither ticks nor starts a new one. So I'm settling on the cancel, sleep and idle sequence.

I'll put it in TestSupport as a static holdTimer(MakyuView), next to idle() and tick(). It will wrap ReflectiveOperationException and InterruptedException in an AssertionError, so callers don't have to declare them. PlayTest.begin and the turbo/nonstop test in SettingsTest will then call it. After that, PlayTest no longer needs its Field and Timer imports, and SettingsTest no longer needs Timer, though it still uses Field elsewhere. The existing play and settings tests should still pass. SettingsTest reads timerPeriod before it holds the timer, and that assertion must keep working with the cancelled timer left in the field.